When a confirmation SMS goes out, the stored confirmation record is wrong. It is marked as sent before anything has actually been sent. It is keyed under the confirmed detail's id instead of the temporary detail being confirmed. Whether a new record is created depends on the wrong object. Confirmation records should reflect the real send state and match the right detail.

In doInBackground the SMS text carries two ids, idTempDetailForConfirming and idConfirmedDetail. setReceivers is currently given idConfirmedDetail, so the lookup through getConfirmedDetailByConfirmedId and any new ConfirmedDetail are tied to the wrong id. I'll pass idTempDetailForConfirming instead. The "does a record exist" test also checks detail._id, which is the task's Detail field. It should check conDetail._id, the record just fetched. As written, the create branch runs or is skipped for reasons unrelated to whether a confirmation record exists. Finally, isSmsSent defaults to 1, so every new record is saved as already sent. I'm making the default 0 so the record starts as unsent.

Checking conDetail._id assumes the data source returns an empty object rather than null when nothing matches. I still need to confirm that. Something probably has to mark the record as sent once delivery succeeds, likely around sendSMS or its result callback. A test should verify three things: a new record is created under the temporary detail's id, it starts unsent, and an existing record is not duplicated.